Some objects in the component wiring are built inline rather than taken from the container's bindings. ScheduleOwner news up its own clock, RouteSource builds its own product repository over the poi repository, and the schedule repository case gathers eleven bindings but passes only three of them. I want each of these taken from the graph, consistently, while every consumer keeps receiving the same kind of object it gets today.

Today case 71 creates a ClockProvider directly, and case 82 wraps `component.poiRepository.get()` in a new ProductRepository. Case 152 fetches the schedule source, the poi, festa, goods, article and review sources, the progress handler, the app state store, the offline cache, the source filter receiver and the context dispatcher. It then calls ScheduleRepository with only the schedule source, offlineCache and sourceFilterReceiver. So the provider body and the constructor call disagree about what the repository depends on. I want these three sites to read as pure graph lookups. For ScheduleOwner and RouteSource that means reading container providers for the clock and the product repository. For ScheduleRepository it means a secondary constructor that accepts all eleven bindings in the order the case gathers them and delegates to the primary one. Per its doc comment, the extra arguments are accepted but nothing in the class reads them.

The main risk is changing lifetimes. Neither the clock nor the product repository is scoped today, so the new container providers must build a fresh instance on each get(). The product repository's provider must wrap the same poi repository binding that case 82 reads now. The delegation must map the 9th and 10th arguments to retryPolicy and tracker, so offlineCache and sourceFilterReceiver land exactly where they do now. A test should check three things. First, two gets of the clock or product provider return distinct objects. Second, RouteSource's repository wraps the container's poi repository. Third, the built ScheduleRepository's service, retryPolicy and tracker are the same objects as the corresponding bindings.